The brand exposure and click statistics helpers in SearchBrandLayout are called as free functions that take the brand data as their first argument. That reads awkwardly and doesn't chain well. The calls should read naturally off the nullable brand data, and tracking behaviour must not change.

Today bindData calls uploadBrandExposureData(this.brandData) whenever the layout ends up visible. The comment there says this also fires on a rebind with the same data. The video and info click listeners each jump to their link, falling back to an empty string, and then call statisticBrandClick(brandData, isVideo), passing true for video and false for info. Both helpers take the possibly-null brand data as a parameter. I'm turning them into extension functions on the nullable brand data type, so the call sites become this.brandData.uploadBrandExposureData() and brandData.statisticBrandClick(true/false).

The receiver has to be nullable. The click handlers already use brandData?. for the link, so brandData can be null when the listeners run. Making the receiver non-null would force new null checks at the call sites and could silently drop events that are reported today. The null handling should stay inside the helpers, exactly as it is now.

The helper declarations probably live in a separate file, and they need to change there. Any other callers of the old parameter form need a look as well.

A test should pin down three things:
- a visible rebind still reports exposure,
- the video click reports with true and the info click with false,
- null brand data behaves the same as before.